Across the activities, fragments and dialogs, the click-listener extension from app.ui2 is imported under the one-letter alias `x`. Calls like `binding.llSuggestFeedBack.x { ... }` hide what they do, which makes the code harder to read and search. Call sites should use the plain `onClick` name instead.

Right now each of these files imports `app.ui2.onClick as x`, and every listener is written as `view.x { ... }` or `x(handler = ...)`. Inside `apply` blocks there is only a bare `x { ... }`. Behaviour is fine. The problem is that a reader cannot tell a single-letter call means "set a click handler", and searching for `onClick` finds none of the uses. I could keep the alias and add comments, or pick a longer alias, but the extension already has a clear name, so the simplest fix is to import it unaliased and call it directly.

This is a pure rename. It touches this activity and the other screens, fragments and adapters that use the alias. I need to check the `apply` and adapter scopes, where a bare `onClick` could resolve to some other member named `onClick`, and the named-argument call with `handler =`, which must keep its parameter name. No behaviour changes, so a successful compile plus a quick tap on each affected button is enough.